In the commodity food order list screen, the parameter that carries the fetched order page is named just `o`. It is hard to read next to the untyped callback `o` it comes from, and it says nothing about what it holds. The order-list parameters should get a descriptive name, matching the naming cleanup in the other activities. Behaviour must stay exactly the same.

Today the subscriber's callback takes an untyped `o`, casts it, and passes it to `handleOrders(CommodityFoodOrderListVO o)`. That method forwards it to `onOrdersReceived(CommodityFoodOrderListVO o)` when it is non-null. Because the same one-letter name is used for both the raw object and the typed list, it is easy to misread which one a line refers to. In `onOrdersReceived` it is also hard to see at a glance that `o.getContent()` is the page content. I am renaming the typed parameter to `orderListVO` in both `handleOrders` and `onOrdersReceived` and updating every use. The callback's own `o` stays, since that one really is a generic object, and renaming it adds nothing. This matches the `sight` to `hotel` rename in the hotel activity.

This is purely a rename, so the logic must come out identical. An empty first page still shows `ivNoneData`, clears `orderList` and notifies the adapter. An empty later page still only toasts `http_no_more_data` and leaves `pageIndex` as it was. Otherwise the content is appended. The null check in `handleOrders` stays. Both methods are public, so I should probably search for callers that use named references, though Java callers pass arguments by position and are unaffected. No new test is needed beyond confirming the list paging behaves as before.